The sticky-path switches in this dispatcher still call their next hop through fully-qualified names in the old package layout. Many of those classes now live in other packages, and one target's method has a different name. As a result the file no longer compiles and the routing chain is broken. Every case 0 and case 1 branch should call the class and method that now exist, so each sticky path keeps reaching its intended next router. The dispatch behaviour, the early returns and the error logging should stay exactly as they are.

Each routing method here reads a sticky path value and switches on it inside a try block. Case 0 and case 1 each call one static method on another class, passing `context`, and then return at once. Any other value falls through, as the comments say. The catch block logs only when `Config.get().shouldWriteLogError(context)` allows it, and otherwise drops the exception. None of that is wrong. What is wrong is the call targets. They point at packages such as `generated.cedar.route.chain.step.node` and `generated.lagoon.route.chain.step.node`, and those packages no longer hold these classes.

The cause is a package reorganisation across the project. The other dispatchers that change alongside this one show the same thing: `ScenarioDispatcher` and the `EntryPointDispatcher` in `generated.entrypoints.dispatch.flow.steps.core` have their references retargeted the same way. So this file has to follow where each class now lives. In most cases the simple class name and the method name stay the same and only the package changes. For example, `StickyPathDispatcher.dispatchRouteNine` now resolves under `generated.anchor.core.flow.route.step`, and `EntryPointRouter.dispatchEntry007` under `generated.entryrouting.core.flow.entry.impl`. Some new package names, such as `generated.sjgcm.adool.dpgay.zjbkx.koiao`, are unclear in meaning, but I take them as they are and only check that they resolve.

One target needs more care. `generated.tasks.core.flow.entry.impl.BooleanSetTaskZero` stays in the same package, but the method to call is now `runEntryPoint0` instead of `runBooleanSetTask`. I should confirm that `runEntryPoint0` is public, static and takes the same context type, so the call matches what the other branches pass. More generally, every new target must expose the exact method name the case uses with a compatible signature. Otherwise the compile error just moves somewhere else.

I keep the inline fully-qualified form rather than switching to imports. Several simple names repeat across different packages in this one file: `StickyPathDispatcher`, `EntryRouter` and `EntryPointRouter` each appear under more than one package. Imports would collide, and I would end up qualifying half of them anyway. Editing only the qualifier also leaves the switch structure, the comments and the catch handling untouched.

Some targets are shared, and I want them to stay consistent. `generated.ash.flow.path.step.node.StickyPathDispatcher` serves both `runPathNine` and `runPathEight`. `generated.maple.branch.leaf.stem.bud.EntryRouter` serves both `runRoute7` and `runRoute8`. Both branches of each pair should name the same package. A few branches already point at current classes and keep their targets: `generated.dispatch.guarded.GuardedDispatcher.dispatchRoute6` and `generated.probe.core.flow.route.step.ProbeDispatcher.runBeta`. More files change with this one. The other dispatchers with stale references probably need the same treatment, and any of them that call into this file should still resolve.

The first check is that the project compiles with every retargeted reference. Beyond that, a test should drive each routing method with sticky path 0 and with 1, and confirm the expected downstream method is reached and the caller returns right after it. It should also cover a value outside 0 and 1 and confirm it falls through without dispatching. Finally, it should check that an exception thrown by the next router is logged only when `shouldWriteLogError` permits.